Three things go wrong in the shift and AEMS output path. When the configured output directory is missing, the PM, CDF and CDLpm shift processors skip silently or crash later instead of failing that entry with a clear message. Archives written through the TAR output stream carry entry headers that do not match the content written after them, so a plain .tar holds broken entries. Config values that are empty or wrapped in CDATA are not read properly either. A bad directory should fail only its entry, and TAR output should read back intact.

Today each shift processor's prepare checks the output directory and returns quietly when it is missing or not a directory. PMShiftProcessor just skips. CDFShiftProcessor and CDLpmShiftProcessor leave _outputStream unset, and CDF's process then wraps _outputStream.getCurrentStream() in a PrintStream, which can only break with an unhelpful error. I want all three to throw a JLoaderException reading "bad output directory: " followed by the path. That way the entry fails the same way it does when an output file already exists, and the run's exit code reflects it.

The TAR problem comes from the order of writes. TarProcessorOutputStream calls putNextEntry as soon as startNewEntry creates the TarEntry, before any content exists. The header therefore records a size that the later bytes do not match. getCurrentStream hands back the shared archive stream, so the content goes straight in after that header. I could require callers to pass a size up front, but the processors do not know it until they finish writing. Writing each entry to a temporary file would also work, but it adds cleanup work for little gain. I will keep each entry's bytes in a ByteArrayOutputStream and return that from getCurrentStream. The header is written with setSize only when the next entry starts or the stream closes, followed by the buffered bytes. The cost is that one entry's content sits in memory, which should be acceptable for these record files. close still has to clear _currentEntry so that a second close does not write the last entry twice.

The config reader's getNodeText takes only the first child, and only when it is a text node. An empty element such as <value/> has no child at all, and a CDATA first child is skipped and leaves the value null, so reading either ends in a NullPointerException. Using getTextContent and trimming the result covers both cases, and text broken up by a comment is joined. A JLoaderTest case with an empty suffix, a CDATA match pattern and an empty property value should pin that down.

In the shift test class, I want the missing-directory test to run one PM input and one CDF input. Each runs with output.dir pointing at a directory that does not exist, and each must return 1. System.err is captured and restored in a finally block. The output must contain "Failed to process <input>: bad output directory: " for each input. I am relying on that prefix being how the job reports a failed entry, which still needs a check. The TAR test writes x.tar directly through TarProcessorOutputStream: entry "a" with "abc\n", then an empty entry "b", then close. Reading the file back with TarInputStream must give "a:abc\nb:". That covers both a non-empty entry and a zero-length last entry written at close.

I also want to extend the PM shift test with a second good record dated 03/03/2010. That is two days after the file's 201003011200 timestamp, and with the 2595600-second shift the timestamp becomes 202001311300. The record should therefore come out as 02/02/2020. This pins that record dates move by the same large shift as the header, the shift that exceeds what seconds times 1000 holds in an int. It also shows that a bad-date row does not stop later rows from being written.